On the YueLiBao detail screen, after the bonus-interest countdown ends, the interest end-date text stays hidden when the screen later shows the bonus-rate state again. The countdown subscription should also be fully released once it finishes, so a fresh countdown can start cleanly.

When the countdown finishes, the tick handler calls subscribe.unsubscribe() and hides mLlCountDownRoot, but the field keeps pointing at the dead subscription. Other code probably checks subscribe for null before starting a new countdown or unsubscribing in a lifecycle callback. That still needs a look, but leaving a stale reference invites a skipped restart or a redundant unsubscribe. Setting subscribe to null right after unsubscribing makes "no active countdown" match the field's state.

In the method that toggles the bonus views, the else branch shows mBaiFenHaoTwoTv and tv_yxt_add but never mLiXiEndTv. If that view was hidden earlier, for example at countdown end or by the other branch, it stays hidden when the bonus state returns. I make it VISIBLE there too, matching its siblings. A test should end a countdown, rebind with bonus data, and check that mLiXiEndTv is visible and that a new countdown starts.